The JSON serializers that walk a MutableFlatBuffer call its accessors through single-letter names: c for a vector's length, h for one vector element, d for a string field and g for a reference field. Anyone reading or changing these writers has to remember what each letter means, and mistakes are easy to make and hard to review. The buffer's accessors should be called by descriptive names in every serializer that uses them, including this place-list nodes writer. The JSON output must stay exactly the same.

Today writeNodes loops from zero while the index is less than mutableFlatBuffer.c(position), and it passes h(position, index) to writeNode for each element. writeNode reads field 0 with d and writes "id" only when the value is non-null. It reads fields 1 and 2 with g and writes "place_recommendation_page" and "recommending_comments" only when the offset is non-zero. The logic is fine. The only problem is that c, h, d and g say nothing about what they return.

The MutableFlatBuffer accessors are getting readable names: getVectorLength, getVectorElement, getString and getReference. Every caller has to move to them at the same time. The sibling parsers (contact coefficient, life event categories, election party info, ad targeting description, meme story) follow the exact same pattern. I could add descriptive aliases and leave the old names in place. That would leave the code base with two spellings, and the letters would probably creep back into new code. A straight rename across all callers is cleaner. I still need to check for any remaining callers of the old names, and this place-list file is one of the files I switch over. The JsonGenerator methods a and b keep their short names for now because they are not part of this change.

Nothing changes in behaviour. The field indices 0, 1 and 2, the null and zero checks, the key strings and the loop bound all stay as they are. A test should serialize a node whose id is null and whose reference offsets are zero, and check that those keys are left out. It should also serialize a vector of several nodes and check that the order and count are unchanged. Comparing output byte for byte with the current output is the simplest way to catch a mix-up.